The test helper class that drives the game in the Robolectric tests is hard to read. It spells out fully qualified names inline: the program's config class, the runtime environment, the JUnit assertion and the time duration type. The tutorial and level tests do the same for the background and NPC classes. One method's doc comment also describes something the method does not do. I want these helpers and tests to read cleanly with ordinary imports, and every comment to describe the actual behaviour. The tests' behaviour should stay exactly as it is.

Right now `Game` calls `org.junit.Assert.assertTrue` at each wait in `toMenu`, `toLevelList`, `storyToLevel` and `planeToLevel`. Its `config()` builds an `ElreVo.ConfigUtil` from `org.robolectric.RuntimeEnvironment.getApplication()`, and `touch` idles the main looper with `java.time.Duration.ofMillis(40)`. None of these needs to be written out in full. The class already imports `shadowOf` statically and imports several Robolectric and Android types, so the inline qualified names are just noise. Moving them to imports makes each helper read as the sequence of player actions it models.

The comment on `toLevelList` is the real content problem. It says the method goes to the level list and buys all levels through a paid call. The body does none of the buying. It saves `isLoad` and `游戏教学` as true through `config()`, calls `toMenu()`, taps at 100, 490, and asserts that `GAME_CHOSE_LEVELS` appears within 5000 ms. I'll rewrite the comment to say it starts with the tutorial saved as done and goes from the menu to the level list. I won't describe anything else. A comment that promises a side effect would mislead whoever writes the next level test.

I'm choosing imports over the other option the code hints at, which is leaving the qualified names so the package origin stays visible. The names here don't collide in practice, and the rest of the file already relies on imports. I'll add a static import of `assertTrue` next to the existing `shadowOf` one, plus regular imports of `ElreVo.ConfigUtil`, `org.robolectric.RuntimeEnvironment` and `java.time.Duration`. The class should be checked for other assertion calls that might conflict, but a single static `assertTrue` shouldn't shadow anything. I do need to confirm there's no `ConfigUtil` in `qy.leidian.com` that would shadow the imported one, because same-package classes don't need an import and a clash would be silent or fail to compile.

The same cleanup applies in the sibling tests. `LevelsTest` writes `Game_Background.Background.PLAYER_LIFE` repeatedly and `TutorialTest` once, and `LevelsTest` iterates with `NPCManager.NPC`. These get `import Game_Background.Background;` and `import NPCManager.NPC;`, and the uses shorten. One edge case to check: `Background` is a fairly generic name, so I should make sure nothing else named `Background` is already imported or present in the test package. `NPC` needs the same check. Both test files already import other classes from `NPCManager`, so adding `NPC` fits.

This is a pure readability change, so no new test is needed. The thing to pin down is that behaviour is identical. The existing suites exercise `toMenu`, `toLevelList`, `storyToLevel`, `planeToLevel` and `touch`, and they should still compile and pass with the same timeouts and tap coordinates. The life and shield assertions in `LevelsTest` should still read and write the same static `PLAYER_LIFE`. If anything fails after the change, it points to a name resolving to a different class, not to a logic change.